The risk overview screen's combined bar-and-line chart is configured through short, unclear method names. Examples are `c(1500)` on the chart, `a(false)`, `d(0f)` and `l(false)` on the axes, `h(...)` and `b(...)` on the data sets, and `l()` on a selected entry. Nobody can tell what the setup does, and it probably doesn't line up with the chart library's public API. I want the chart configured through the library's readable, named calls. It should look and behave exactly as it does now: animation, hidden axes, bar width, padding, colours, and tap-to-select.

Today the chart setup on the risk overview screen does what it should only if each single-letter call means what I think it means. The chart gets `c(1500)`. Each y-axis gets `a(false)`, `d(0f)`, `b(false)` and `l(false)`, and the left axis also gets `c(1f)`. The x-axis gets `a`, `d` and `c`. The render path calls `F()` on the chart, `a(0.5f)` on the bar data, and `f(data.h() + 0.5f)` and `d(data.g() - 0.5f)` on the x-axis. The tap handler indexes `currentRiskOverviews` with `it.l().toInt()`. These names carry no meaning. The code probably only builds against the chart library's named API if they are written out properly.

The trap is that the same letter means different things depending on the receiver and the argument type. A blind rename would be wrong. `c(1500)` on the chart takes a duration, so it is `animateY`. `c(1f)` on an axis is `setGranularity`. On the line data set, `b(color)` is `setCircleColor` and `b(false)` is `setDrawValues`. On the bar data set, `b(false)` is also `setDrawValues` and `h(color)` is `setColor`. I resolve each call by its receiver type and argument before picking the named method. The line data set's `f(true)` becomes `setDrawCircles`, `a(false)` becomes `setHighlightEnabled` and `j(2f)` becomes `setLineWidth`. Adding the set to the line data uses `addDataSet`.

On the axes, `a` is `setDrawGridLines`, `b` is `setDrawAxisLine`, `l` is `setDrawLabels`, `d` is `setAxisMinimum` and `f` is `setAxisMaximum`. The combined data's `h()` and `g()` are the x extents, so the padding reads `xMax + 0.5f` and `xMin - 0.5f`. The 0.5 padding matches the 0.5 bar width, so the first and last bars stay fully inside the plot. `F()` before re-rendering is `clear()`, and `a(0.5f)` on the bar data is `setBarWidth`. None of the values change, only the names. The property-style lines that are already readable, such as `legend.isEnabled = false`, `axisRight.isEnabled = false` and the x-axis `position`, stay as they are.

The tap path needs the most care. Entries are built with their index as x. The comment notes that taps resolve against `currentRiskOverviews`, the window that is currently drawn. So the selected entry's accessor must be the x value, `it.x.toInt()`, not y. If I picked the wrong accessor, the index would come from a bar height and could run out of bounds or show the wrong label and details. I keep the existing `isNotEmpty()` guard. I also keep the rest of the handler as it is, which sets `tv_time` to the overview's label and feeds `overview.detail` to `riskPercentAdapter`.

The same pattern exists in the other chart screens, and they change alongside this one. StockReputationFragment has its line charts with legend, axis colours, granularity and animation. ReputationAnalysisFragment has its bar chart with the same axis setup except for the left-axis granularity, and the same min/max padding. Those files also move to renamed bean types, so their signatures change too. I'll probably also look over any remaining chart helpers for leftover short-named calls, since one missed call would keep the build failing.

A test should pin down that behaviour stays the same. Render the chart with a few overviews. The x-axis should span from the lowest index minus 0.5 to the highest plus 0.5. The bar width should be 0.5. Both y-axes should start at 0 and draw no grid, axis line or labels. The line set should draw circles but no values and ignore highlighting. Selecting the entry at index n should put overview n's label into `tv_time` and its detail into the adapter. Re-rendering with a shorter list should clear the old data first, so stale indices can't be selected.